When someone replies to a task flow with 回复 on its detail screen and then comes back to the detail, the reply does not appear. This happens on a freshly started flow, one that had no comments when it was opened. The comments area stays hidden, so it looks as if the reply was lost, even though it was sent. After a reply, the detail's comment section should come back into view and show the new comment. There should also be a test that covers starting a flow, replying through 回复, and seeing the reply on the detail.

In TaskFlowDetailsActivity, getComment requests comments only when the model reports a nonzero comment count or when flag is true. Otherwise it hides the comments fragment. A flow that was just started reports no comments, so mTaskFlowCommentsFragment is hidden as soon as the detail opens. When the user comes back from replying, the comments are probably fetched again with flag set. The fetched comments are stored with DbHandler.add, added to lMyCommentList and passed to a new CommentParseThread. Nothing in that path shows the fragment again, so the reply is parsed into a fragment the user cannot see.

The smallest fix is in the fetch callback. Right after the fetched comments are collected, I show mTaskFlowCommentsFragment again through show(..., getFragmentTransaction()). That ties visibility to having real comments in hand. I could instead stop hiding the fragment in getComment, but then an empty comments area would appear on every flow with no comments. I could also show the fragment on resume, but that would show it even when the fetch fails or returns nothing. I'll update the getComment doc comment to say that the fragment stays hidden only until fetched comments show it again. The existing comment about replacing lCommentParseThread so that onStop cancels only the latest thread still applies.

Edge cases: calling show on a fragment that is already visible should be harmless, but I still need to check that getFragmentTransaction commits properly after a pause/resume cycle. The show call also runs when the fetched list is empty. I need to check whether that callback can run with zero comments, which would bring an empty area back.

The test goes in TaskFlowTypeListActivityTest. It loads home, picks the 客户服务 template, fills the field tagged 1L with an address and confirms. It then opens TaskFlowDetailsActivity with the id of the first taskflow record and clicks 回复. It pauses the detail screen, starts NewCommentActivity from the detail's started intent, types "On my way" and taps right_text_tv. It waits for the reply screen to finish, resumes the detail, and asserts that "On my way" shows up in the detail's view tree. The pause and resume matter because they drive the refetch path where the fragment must reappear. The test needs an import for NewCommentActivity.